The variables adapters for our GraphQL queries have names unrelated to what they do. GrowthPlayerSupportUrlQuery serializes its variables through an object called CompositeMetricsCollector, which reads like a metrics component. Readers get misled. Each adapter should be named after the query whose variables it writes, so call sites explain themselves.

Right now GrowthPlayerSupportUrlQuery.serializeVariables hands the writer, the custom scalar adapters and the query itself to CompositeMetricsCollector.set. That object is really a write-only Adapter. It emits contextInput first, then input, and its fromJson throws "Input type used in output position". Nothing about it collects metrics. The same confusion shows up elsewhere: CpuFrequencyMetrics serves LeaderboardMoreEntriesForwardPrevOccurrenceQuery, and AuthFailureError writes the userIds variables. I'm renaming the object to GrowthPlayerSupportUrlQuery_VariablesAdapter. That follows the existing GrowthPlayerSupportUrlQuery_ResponseAdapter naming, so I'm not inventing a new convention.

This is a rename only. The set signature and field order stay the same, so serialized output shouldn't change. The work is updating the import and the call in this query, plus the sibling renames across the other query and adapter files. Any remaining references to the old names probably still need a search. A test should check that the query's variables serialize to the same JSON as before, with contextInput ahead of input.